Our log-message and small supplier classes extend a home-grown base class in com.elmedor instead of the standard Kotlin lambda base class. The logging call sites also go through an oddly suffixed `$default` entry point on MfLogger rather than the plain method name. I'd like every such class, including the ones in the EvdeDex deep-link handler, to sit on the standard Kotlin base, and every logging call to use the normal MfLogger methods. The goal is one consistent pattern across the codebase, without changing what gets logged or how deep links are handled.

Today `EvdeDexDeepLinkHandler` logs in two places through `MfLogger.debugDefaults$default`. One is the branch where the deep-link result is neither a screen target nor `NEED_LOGIN`. The other is the early return taken when the current EvdeDex screen tag is already among the navigator's screens. The first call passes a `DeepLinkResultLogMessage` built from the handling result. The second passes the shared `AlreadyShowingLogMessage.INSTANCE`. Both supplier classes extend `com.elmedor.LambdaBase` and implement `Function0<String>`, so the text is built only when the logger invokes them. The same base class and the same dollar-suffixed logger entry points recur across the project: setting-change messages, deep-link logs, the update-URL manager and several stateless singletons. The reason for the `$default` naming is unclear, and it reads as internal plumbing rather than an API.

I'll make each supplier extend `kotlin.jvm.internal.Lambda` and call `debugDefaults`, `infoLogDefaults` and `failLogDefaults` directly. I won't keep `LambdaBase` as a thin alias, because that leaves two parallel bases. The trailing arguments stay exactly as they are: the mask (2 here, 4 or 6 elsewhere) and the final null. I still need to check that the plain MfLogger methods accept that exact parameter list and treat the mask the same way. If they don't, the calls change meaning quietly.

`Lambda`'s constructor takes the arity. So each subclass has to call `super(0)` for `Function0`, as `ResourceUrlsMessage` already does. I'll check every subclass constructor, including the singleton `INSTANCE` ones, before deleting `LambdaBase`. All its other users must move over, and some of those files aren't in front of me yet. Tests should confirm three things. Each supplier returns the same string on invoke. An unrecognised result still logs and pushes no screen. An already-visible EvdeDex screen still causes an early return without a second dialog.